When switching between home-screen destinations, the navigator calls fragment-transaction methods with unclear one-letter names. One of them, b, is even used for two different operations. This makes it hard to see whether a fragment is added, replaced or committed. The calls should read as what they do, with navigation behaviour left exactly as it is.

Today the navigator checks `currentDestination`. If it is `MY_STORE`, it calls `transaction.a(...)` with the content frame, the fragment and the destination name as tag. Otherwise it calls `transaction.b(...)` with the same arguments. It then sets `currentDestination`, calls a bare `transaction.b()`, and registers `runOnCommit`. The existing comments hint only that the no-argument `b` commits, not that `a` adds or the three-argument `b` replaces. Nothing in the names says so, and the overload on `b` is easy to misread. I could add more comments, but the transaction type is probably used elsewhere. Giving its methods meaningful names (add, replace, commit) fixes every caller at once.

The transaction type itself and any other callers of `a`/`b` also need renaming. I still need to search for them. The order must not change: `currentDestination` is set before the commit so that `getCurrentFragment` in the callbacks finds the new tag, and `runOnCommit` is registered after the commit. A test should check three things. Leaving `MY_STORE` goes through add. Every other destination goes through replace, tagged with the destination name. The callbacks see the updated destination.